The search-result view model that pairs products with sellers is still built by hand, while the app is moving its view models to Hilt injection. Its item state also uses the raw Page type, so consumers cannot tell which elements a page holds. It should be injectable by Hilt and expose pages that are typed as Item.

SearchResultProductWithSellerViewModel currently takes ItemService, LocationApi and TrackEventUseCase through a plain constructor. That means something outside it, probably a factory or a manual DI module, has to build it. Its _itemsState and itemsState are declared as Resource<Page> with no element type. Page in app.ui.state now appears to take a type parameter, since sibling view models such as SearchProductResultViewModel and SellerGroupBySamePriceViewModel now declare Page<Item> and Page<ItemSeller>. So the bare Page here probably no longer compiles, or at best leaves the results untyped.

I'll mark the class @HiltViewModel and give it an @Inject constructor, the same way the other search view models are converted. This is better than keeping a hand-written factory, because Hilt can supply the repositories it already binds. I'll type the flows as Resource<Page<Item>>; Item is already imported. Other things still need a check: the fragment or activity that builds this view model should switch to Hilt's viewModels delegate and be annotated @AndroidEntryPoint. Any collector that casts page.results should drop the cast. A test should pin down that a successful load emits a Resource holding a Page<Item>. It should also check that the completion event is tracked only once, on the first successful result.